The activity that muxes a music track onto a video and shows progress is hard to read because its names say nothing. Fields like `path1` and `str`, a method called `compress1`, and a local `duration2` hide what they hold: the output file path, the ffmpeg argument array, the method that builds that array, and the music's length. Someone changing the deletion-on-failure logic or the result intent has to trace each one back to learn its meaning. The ask is to rename them so the code reads plainly, with no change at all to behaviour, the intent extras read or the ffmpeg arguments produced.

Right now the activity reads three intent extras on the worker thread: "file" goes into `path`, "file1" into `path1`, and "pathmusic" into `pathmusic`. It then calls `vk.run(compress1(), workFolder, ...)`. `compress1` opens a MediaPlayer only to read the music duration into `duration2`, releases it, and gets the video length from `lengthofvideo(path)`. If the video is at least as long as the music, it stores an ffmpeg argument array in the field `str` without `-shortest`. Otherwise it adds `-shortest`. It then returns `str`. Later the handler uses `str != null` to decide whether to delete the file at `path1`, and on success it puts `path1` back as the "path" extra.

None of that is wrong. The problem is the vocabulary. `path1` is the destination of the mux, `str` is the command, `compress1` builds the command and compresses nothing, and `duration2` is the music's duration. Because of the numeric suffixes, a reader has to guess which value is which, and that matters most in the failure branch, where a misread could lead someone to delete the input instead of the output. The project is doing the same cleanup in other activities too: numbered task classes and directory variables become descriptive names there. So I'll use the same style here.

I'll rename `path1` to `outputPath`, `str` to `command`, `compress1` to `buildCommand`, and `duration2` to `musicDuration`. I'm deliberately keeping the intent key "file1" and the returned key "path". Those are a contract with whatever launches this activity, and changing them would break callers for no gain. I'm also leaving `path`, `pathmusic` and `lenth` alone. `path` and `pathmusic` are clear enough, and renaming more would only make the change larger. The "lenth" log tag stays as it is, since changing log output isn't the goal.

The comments that mention `compress1` and `path1` have to follow the new names. That covers the note about reading extras before the command is built, the note about errors raised while building being caught by the Throwable handler, and the javadoc describing `-y` overwriting the output and when `-shortest` applies. Otherwise they would point at identifiers that no longer exist. I need to check that `compress1` is public. Before removing the old name, I should search the rest of the project for any other caller, though it's probably only called from here.

Edge cases stay exactly as they were, and the renaming must not change them. If building the command throws, the Throwable handler still runs. The field `command` stays null if the exception hits before either assignment, so the output-file deletion still keys off whether a command was built. When the two lengths are equal, `>=` still selects the branch without `-shortest`. The empty catch inside `buildCommand` stays empty. I'm not touching it in a rename.

A test should pin down that the two generated arrays are unchanged element for element. With a video of 10000 ms and music of 25000 ms, the array should end in "-shortest" followed by the output path. With 30000 and 25000, it should end in the output path alone. The output path in both cases should equal the "file1" extra. The cancel/failure path should still delete the output only when a command exists, and the success intent should still carry the output under "path".